The platinum-recommendations check for property searches still reads its flag from the app-level property sub-config. That config is moving to the search feature's config package alongside the other search sub-configs. The check should take the search feature's property sub-config so property search code no longer depends on the old app config.

The extension shouldShowPlatinumRecommendations on SearchInfo<SearchResponse> currently takes a PropertySubConfig from the app's config.subconfig package. It returns true only when propertyPlatinumRecommendationsEnabled is set and the search is either a residential-for-sale search or a rural search. The logic is fine. The problem is the dependency: the search module already draws its sub-configs, such as JobsSearchSubConfig, from nz.co.fenrevel.feature.search.config. So this helper should take PropertySearchSubConfig from there.

I'm changing the parameter type and renaming the parameter to propertySearchSubConfig. I'm not wrapping or adapting the old type, so there is only one source for the flag. That means propertyPlatinumRecommendationsEnabled has to exist on PropertySearchSubConfig, which is worth confirming. Every caller also has to pass the new config type. The boolean logic stays the same. A test should check that the result is false when the flag is off, and true when the flag is on for both the residential and rural cases.